When a custom chat message is missing a JSON key, its bubble and summary can show leftover data from an earlier message, because the provider's parsed fields and summary text are reused. Copying can also crash when there is no text. Each message should show only its own content, and copy should do nothing when there is no text.

The provider keeps the parsed values as instance fields: describes, message, picUrl, shareUrl, title, videoId, videoType and isScript. `parseContent` assigns them one at a time with `getString`, which throws on the first missing key. The exception is only printed, so the fields after that point keep whatever the previous message set. `buildSummary` has the same flaw with `summaryText`: if parsing fails before it is assigned, the last summary comes back. I'll null all the parsed fields at the top of `parseContent` and set `summaryText` to an empty string at the start of `buildSummary`. I'm keeping the field-based design rather than moving to per-message locals, because callers probably read these fields directly.

With unparsed fields now null, `copyToClipboard` could be handed null and would throw in `text.trim()`. So it should return early on null. Callers that concatenate or display these fields still need a check for null handling. A test should parse a full message and then one that is missing a later key, and assert that the later fields are null rather than carried over. It should also check that a bad summary comes out empty and that copying null does not throw.